There is dead code in ItemDetailsActivity. The dropdown animation's onAnimationEnd reads the first image view's layout bounds into locals that nothing ever uses. getDisplayHeight copies values into redundant locals before returning. This should be cleaned up so the code reads plainly, with behaviour unchanged.

In onAnimationEnd, after the log line, the code reads imageViewFirstImage's left, top, right and bottom into locals and then does nothing with them. The comment above them explains that a TranslateAnimation only shifts drawing, so these bounds still hold the pre-animation position. That comment is true, but it describes work that never happens. The log message says it is "clearing animation and setting layout", yet the callback does neither. I could try to make it match by actually applying the bounds, but that would change behaviour, which is not what this cleanup is for. So I drop the unused reads and their comment, leave the log call as it is, and leave the callback otherwise empty.

getDisplayHeight shadows the resources property with a local and pulls displayMetrics into another local before returning heightPixels. I collapse it to a single expression that returns the same value. Its comment about full display pixels stays. Neither edit should change runtime output, so no new test is needed beyond checking that the activity still builds and the animation still runs.